The profile edit screen's result handler still types its view model as the old MyProfileEditViewModel, even though the screen's view model is now ProfileEditViewModel. The type mismatch breaks the build. The self-introduction and video-upload bonus checks that run after an edit returns must keep working, reading the user's status and bonus points as before.

In ProfileEditResultHandler, the result callbacks check for a result code of -1. When it matches, they take the activity's getProfileViewModel() into a local typed as MyProfileEditViewModel and read userMeAppModel from it. One branch then checks isWrittenSelfIntroduction and reads the bonus point. The other checks isUploadedVideo. The activity's view model is now ProfileEditViewModel, which exposes userMeAppModel, userMeRepository, profilePropertyRepository and errorHandler plus the renamed event sinks. The old local type therefore no longer matches what getProfileViewModel returns. The fix is to retype both locals to ProfileEditViewModel. The field access stays viewModel.userMeAppModel, and requireStatus and getBonusPoint_2 are left alone.

I could drop the local and chain straight through getProfileViewModel().userMeAppModel. Keeping the typed local matches the file's existing style and keeps the change small. Other callers move to userMeAppModel and the renamed sinks such as toastEvent, dialogEvent and editSheetEvent. Any remaining references to the old class elsewhere in the project still need a look. A test should check that each bonus branch still runs only when the status flag is false and the result code is -1.